The Selenium test case CDT005_CNSInvalido_2 is meant to check that a cadastro domiciliar ficha whose professional CNS has 15 characters including a letter is rejected on import through the central de transmissão de dados. Today it builds an atendimento domiciliar ficha and edits it using a cadastro domiciliar tag constant. So it is not really testing the cadastro domiciliar import, unlike its sibling tests. The test should build and import a cadastro domiciliar ficha, consistent with the tag it edits and with the other cases in the group.

Right now the `ficha` field is a `FichaAtendimentoDomiciliarPadrao`, and `passos` creates one. It then calls `getEditor().modificarConteudoDaTag` with `CADASTRO_DOMICILIAR_2_1_XML_TAGS.PROFISSIONAL_CNS` and the value "89800116a640507". The field's own Javadoc admits the mismatch: unlike its siblings it uses the atendimento domiciliar ficha while taking the tag from the cadastro domiciliar set. Depending on how the editor resolves the tag, the edit either hits the wrong element or happens to hit one with the same path in a different ficha type. Either way the test isn't exercising cadastro domiciliar validation, and the comment isn't a reason to keep the mismatch. It only records a bug.

The fix is to use `FichaCadastroDomiciliarPadrao` for both the import and the field type, and to replace the Javadoc with a plain note that the field holds the imported ficha for the later UID lookup. I could instead switch the tag constant to an atendimento domiciliar one. But the class sits under the cadastro domiciliar 2.1 XML tags and is grouped with siblings that use the cadastro ficha, so changing the ficha is the right direction. The CNS value stays the same: it keeps the 15-character length and includes a letter, so the expected failure is the content check, not the length check.

I still need to confirm that `FichaCadastroDomiciliarPadrao` exposes the same `getEditor()` and UID accessors that the rest of `passos` uses. The expected rejection message and the lookup in `RecebidosPorLotePag` should also still fit a cadastro ficha. The test should show that the imported batch lists this ficha's UID as rejected because the CNS is invalid.